The contact detail card crashes when it opens without contact data, for example from a notification about someone who is not a contact. It should open anyway, show placeholder readings, and tell the user that contact info is unavailable when they tap a service tile.

When the intent is non-null, the activity reads the "extra_contactdata" extra and calls contactData.getIm_guid() right away to fill account. When the extra is missing, that call throws, so the card never appears. GET_GETLABELS_BY_ZJHM_ZJLX probably also reads fields from contactData to build its request, so it would fail next. I want the card to open rather than finish the activity, because the notification is still meant to land the user somewhere. So I let account stay null when there is no contact, and I make the label request return early. Its doc comment already says a skipped result leaves the label group as it was, which here means empty.

Other code paths that touch contactData or account still need a look. The tile click handlers matter most, because the medical service tile should answer with a toast instead of using the missing contact. The existing test gains a case that calls ContactDetailDataActivity.start with null. It asserts that tv_my_archives2 shows "- -" and that tapping "医疗服务" shows the toast "联系人信息不可用".